When the single-line text field in the HeyDealer design system is read-only, it still lets the value change and still shows the clear button while there is text. A read-only field should reject edits and hide the clear action, so callers can show values users must not alter.

Both overloads of HeyDealerSingleLineTextField pass onValueChange straight through to HeyDealerTextField, whatever readOnly says. So any change event that reaches the inner field lands in the caller's state. Separately, HeyDealerSingleLineTextFieldLayout shows TextClearButton whenever the value is non-empty and the field is enabled, and readOnly never enters that check. A user can wipe a read-only field with one tap, because the button calls onClear directly. I probably can't count on the inner field honoring readOnly for every input path, so I wrap the callback in each overload and forward changes only when readOnly is false.

For the button, I add !readOnly to its visibility condition in the layout, next to the existing enabled check. Hiding the button is better than quietly ignoring onClear, because a dead button would confuse users. readOnly already has to be in scope where the layout builds the button, and I still need to check that. Tests should confirm two things for a read-only field with text: the clear button is absent, and input does not reach the callback. An editable, enabled field should still show the button and forward changes.